The test phase REST handlers wrap every getService call in an explicit cast to the interface that was just passed in. The same casts appear on attribute map lookups that already return String. The casts are noise and hide the real logic, so I want them gone with behaviour unchanged.

In TestPhaseURIDeleteHandler, deleteResource fetches ITestPhaseRestService through getService(ITestPhaseRestService.class) and casts the result back to the same interface. The sibling handlers do the same for IContributorService, IIntegrationService, IRepositoryItemService, ITestPlanService and ITestPhaseService. The put handler also casts attributes.get(...) to String, even though those values are already assigned to String without a cast elsewhere. Probably getService now returns the type of its class argument, which would make the casts redundant. I still need to confirm that signature in the base handler classes before relying on it.

I am dropping the casts everywhere rather than adding local helper wrappers. Inline calls such as getService(ITestPlanService.class).findVersionedTestPlanCurrentState(...) become readable without the extra parentheses. Casts on values that are not typed, such as fetchItem results and getFullState, stay as they are. No tests are needed for behaviour; a clean compile with no unchecked warnings is the check.